On the explore screen, the map is fixed at a small strip above the events list and cannot be enlarged. Switching between map and list also leaves any open search results on screen. We want three things. The map should expand to take over the list's space and collapse back to its normal size. Choosing the map or the list view should close the search results and respect the current size. Recentering on the player should happen only on the first location fix and tolerate a missing location.

Right now `updateMapCenter` accepts only a non-null `LatLng` and moves the camera when `mapCoordinator.mapReady` is set. Callers that have no position yet cannot pass one through. The existing toggle flips `mapLayout` and `listView` against each other based on the map's current visibility. It never closes search and has no idea of map size. I add a `mapExpanded` flag and a `shouldRecenter` flag. The second one lets the location code move the map only on the first fix. Its consumer is elsewhere and still needs a look. `updateMapCenter` becomes nullable and ignores null.

Rather than bending the visibility-flipping toggle, I want an explicit setter that takes the desired mode. It first calls `setSearchActive(false)` and then shows or hides the map. The list hides only when the map is both shown and expanded. A separate size toggle sets the map's height. Expanded, it is the sum of the current heights of `mapLayout`, `statusText` and `listView`. Collapsed, it is 160 dp converted by display density. The list's visibility follows. A small `clearSearchFocus` wraps `hideKeyboard(true)` for outside callers.

There are edge cases. Both new methods return early when `binding2` is null. The expanded height comes from measured sizes, so calling it before layout would give a too-small map. Tests should pin down a few things. Toggling size twice restores 160 dp and a visible list. Map mode while expanded hides the list. List mode shows the list and hides the map. Any mode change clears the search state. `updateMapCenter(null)` does nothing.